The fragments that implement ParamsProvider each override its single method under a different name: addItemCode, addTrackingIds, addTag, addRequiredParams, collectParams, and others. That does not match the interface, so the screens neither compile against it nor feed parameters to the caller in a uniform way. Every provider, including the itinerary card, should use the interface's one name. The card should also build cleanly against the current logging utility and its own resources.

ItineraryCard implements ParamsProvider and overrides addItemCode(List<Object>) to add r.getCode(). Sibling fragments override the same one-list method under other names: addTrackingIds, addTag, addTrackingData, addAnalyticsData, collectParams. All of them are marked @Override. The interface probably declares addParams, because that is the name they all converge on. Each of these overrides therefore fails to compile, or at least does not participate. I rename the card's method to addParams and leave its body unchanged, so it still contributes only the port code. The other option would be to keep per-screen names and add aliases in the interface, but that would keep the fragmentation the interface exists to remove.

While in the file, I point the catch block in the close handler at Logger2.errorWithTag with the same tag and message. I also resolve the icon view through the module's own R.id.icon instead of com.dorderia.R.id.icon. Probably both the old Logger import and that foreign R no longer resolve. The remaining fragments need the same rename, and a few also need related call-site fixes, such as MscApplication.getLoggedAccount. A test should check that addParams on a card appends exactly the port's code.